When the ad loader hits its failure path and its status object `g` is null, building the "Invoking onFailure() callback" log line throws a NullPointerException. The log line should still be written, so the failure log never crashes the dispatch.

In `DispatchRunnable3`, the failure path builds a log message. It switches on `adLoader.g.a` to pick a name (codes 1 to 6 get names, anything else logs as "null"), then appends `adLoader.g.b` inside brackets and logs the result through `ErrorLogger2.info`. Both reads dereference `g` directly, so a null `g` throws before anything is logged. It probably also throws before the failure callback that follows runs. I'm guarding only those two reads. A null `g` switches on 0, which falls into the existing default case and prints "null". The bracketed detail then appends a literal null, so the message reads "null[null]".

An early return or a wider null check would change control flow. That would reach into the callback, which I'm not touching. The callback still receives the same status object, so a null `g` is still passed on as null. Whether the callback tolerates that needs a separate look. A test should set `g` to null, check that the "null[null]" log line appears, and check that no exception escapes this logging step.